In `MainMenu2.processRecords`, the names don't say what the values hold. The second parameter is called `damageType` but is used as the table name to query. The project directory is held in `filter`. The data source and result table are `imdl` and `irm`. This makes the export loop hard to read and maintain. I want the names to describe what they hold, with behaviour left exactly as it is.

Today `processRecords` gets the current context, stops early if `checkState` fails, and reads the project directory into a variable named `filter`. It then loops `i` from 10 while `i` is below 990. On each pass it queries the data source with a query string built from the marker, the second parameter and `i`. When the result has rows, it saves a CSV under the project directory, named from that same parameter and `i`. The parameter serves as the query's table argument, so `damageType` misleads. `filter` is never used as a filter, and `imdl`/`irm` say nothing. I'll rename them to `tableName`, `projectDir`, `dataSource` and `table`.

This is purely a rename, so the query strings, loop bounds, `strings` indices and `saveCsv` path have to stay identical. Parameter names don't affect Java callers, but I'll still check that every use inside the method is updated. Related files are getting the same kind of cleanup. A test should confirm that the same CSV files are written for a known table and marker.